The coroutine state-machine classes, including the one that holds accumulateOffset's suspended state, derive from a project-local continuation base and accept only that type as the parent continuation. They should interoperate with the Kotlin coroutine runtime and accept any standard continuation as the caller.

Today SuspendFloatContinuation extends ContextualContinuation. Its constructor takes a HorizontalOffsetCache owner and a ContextualContinuation, which it passes to super. It keeps result, label and owner so accumulateOffset can resume where it stopped. Because the parent has to be a ContextualContinuation, any caller holding an ordinary kotlin.coroutines.Continuation cannot create this continuation. The state machine also isn't a real ContinuationImpl as far as the Kotlin runtime is concerned.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are. I'll keep the parameter name contextualContinuation. The same conversion applies to the sibling continuations, such as SuspendInvoker and SearchUsersContinuation, so they all share one base. Any invokeSuspend or resume logic in these classes still needs a look to confirm it matches ContinuationImpl's contract. I also need to check whether anything else still relies on ContextualContinuation. A test should drive accumulateOffset through a suspension and resumption and check that label and result are kept and the caller's continuation is resumed.